The BO classes in the course package copy long field lists from one another. UsageDetailsListBO restates every software field that InfoSoftwareBO already declares, so the two drift whenever a software column changes. UsageDetailsListBO should reuse the software definition and declare only its own usage fields, keeping the same properties available to callers.

Right now UsageDetailsListBO implements Serializable directly and re-declares the whole software field set (id, softwareName through dependentComponents, and code) next to the usage fields useTime, usePersonName, useOper, useDepartName, useDepartCode and useIp. InfoSoftwareBO is being reduced to a subclass of InfoSoftwareReqBO. So the software fields should live in one place, and this class should extend InfoSoftwareBO instead of copying them. Composition, such as holding an InfoSoftwareBO field, would change the flat shape that mappers and serializers probably rely on, so I am using inheritance.

Because @Data alone ignores superclass state, I am adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That way equality and toString still include the software fields. I am keeping serialVersionUID, since Serializable now comes through the parent chain. I still need to check that every removed field, including code, exists on InfoSoftwareReqBO with the same type, and that any mapper result maps still resolve. A test should pin down that equals distinguishes two instances differing only in softwareName, and that getters and setters for both field groups work.